The editor details fragment still does its null checks through helpers on a class `j` in a package `y.l.b`, with one-letter methods (`e`, `d`, `i`). Nobody reading the fragment can tell what those calls do without looking them up. Other editor screens and adapters are being moved onto the standard Kotlin runtime and AndroidX names, and this fragment should follow. The null and uninitialized-property checks should use clearly named standard helpers. The view it builds, the tab click wiring and the error messages must stay exactly as they are.

In `onCreateView` the fragment checks the inflater parameter with `j.e(layoutInflater, "inflater")` and inflates `fragment_editor_details` with no parent. It builds `FragmentEditorDetailsBinding` from the views it finds and checks the result and its root with `j.d`. If `binding` were null it calls `j.i("binding")` followed by `throw null`. `onViewCreated` checks `view` with `j.e`, then attaches `TabSelectListener` instances to the tab views. Each binding lookup has an else branch ending in `j.i("binding"); throw null;`.

The problem is readability and consistency. It is unclear why these helpers are named as they are, but the call sites show what each one does. `e` checks a parameter, `d` checks an expression value, and `i` reports a lateinit-style property that was used before being set. The Kotlin runtime has equivalents with descriptive names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The neighbouring adapters are switching to them too, along with `kotlin.Pair` and `RecyclerView.Adapter`. Leaving this file on `y.l.b.j` would keep the one odd dependency alive in the editor.

I considered `Objects.requireNonNull`, or dropping the checks because the binding is assigned just before it is tested. I'm keeping a one-to-one mapping instead. It keeps the same message strings ("inflater", "view", "binding", and the truncated binding-expression text). It probably keeps the same exception types, so anything that matches on those messages keeps working. The `throw null` after the throw helper in `onCreateView` has to stay, because the Java compiler doesn't know that call never returns. The branches that look unreachable stay as well. This is a rename of calls, not a restructuring. Behaviour when `binding` is null is left exactly as it is today.

Beyond this file, the other adapters and fragments still using `y.l.b.j` need the same treatment. I also need to confirm the Kotlin stdlib is actually on this module's compile classpath. Otherwise the `kotlin.jvm.internal` import won't resolve.

A test should pin down three things. A null inflater passed to `onCreateView` still fails with a message naming "inflater". A normal inflate returns the binding root. After `onViewCreated`, each of the three tab views has a click listener attached.